The shared alias file gives readable domain names to the cards, cursors, connections, ad options and Room schema types, but the ad form's spinner and its option adapter still have to be referred to by their raw names. Give both a domain alias, and document them in the header like the rest, so form code reads consistently.

This file is a glossary of typealiases. The header KDoc explains each domain name: AdOption for the spinner's Option, ComposeKit for ActivityHelper3, TableSchema and ColumnSchema for Room's TableInfo and ColumnInfo. The spinner that shows those options, and its OptionSpinnerAdapter, have no alias. Any code working with the ad spinner probably mixes AdOption with raw platform names, which breaks the naming scheme the file sets up.

I'll add FormSpinner for android.widget.Spinner and AdOptionAdapter for OptionSpinnerAdapter. I'll use the fully qualified Spinner name in the alias so I don't need a new import. I'll also end the ColumnInfo sentence in the doc with a semicolon instead of a period and add one clause describing the new pair. Typealiases don't change any types, so existing callers keep compiling. Moving callers over to the new names is optional and can happen later. The only thing to check is that the project compiles, which confirms both targets resolve from this package.